The home activity's colour code relies on bare magic numbers. The gradient's end colour is written as a raw hex literal, and the active-tab text colour is passed as the integer -1. That only works because -1 happens to equal opaque white in ARGB. A reader has to decode these values to know they mean black and white. I'd like the intent to read plainly: the background fades to black, and the selected tab label is white. Behaviour and appearance must stay exactly the same. The explanatory comment in the page-selection handler should match the new wording.

Right now SnsHomeActivity builds its root background as a top-left to bottom-right GradientDrawable. It does this in two places: once during setup and again in onEvent(ColorChangeEvent), after AppInfo.APP_BG_START_COLOR is updated. Both times the end colour is the literal 0xff000000. In onPageSelected, the active tab label (tvSns for page 0, tvMe for page 1) gets setTextColor(-1), and the inactive one gets 0x90ffffff. A comment above the switch explains that -1 is opaque white. That comment is the clue: if -1 needs a footnote, the code isn't saying what it means.

I'll use android.graphics.Color, which is the framework's own name for these values. Color.BLACK is 0xff000000 and Color.WHITE is 0xffffffff, which is -1 as a signed int. The substitution is bit-for-bit identical, so nothing changes at runtime. I could define local constants or move the colours into resources, but that adds indirection and touches more than this readability issue needs. Color is already the standard vocabulary, and all it costs is one import.

I'll leave 0x90ffffff alone. Color has no constant for a translucent white, and the comment already explains the alpha 0x90 (144/255, about 56%). I could compute it with Color.argb, but that changes the shape of the code without making it clearer. The comment's first sentence needs updating so it refers to Color.WHITE instead of -1. The rest stays, including the note that the banner timer only runs on page 0.

There are two gradient construction sites, and both must change together so the startup and colour-change paths stay consistent. A test only needs to pin down that behaviour is unchanged. On page 0, tvSns should report text colour 0xffffffff and tvMe 0x90ffffff, and the reverse on page 1. After a ColorChangeEvent, the background gradient should still end in opaque black. It would also be worth a quick look for other raw -1 colour arguments elsewhere in the project, but that is outside this file.